In PhraseActivity, the view lookups in setUpViews wrap every findViewById call in an explicit cast to TextView or Button. With the current SDK those casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without them, and behavior must stay the same.

Right now setUpViews assigns mTitleTextView, mPhraseTextView, mTranslationTextView, mNextButton and mPreviousButton by casting each findViewById result to TextView or Button. On recent API levels, Activity.findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I need to confirm the compile SDK is high enough for that generic signature, probably 26 or later. If it is lower, dropping the casts would fail to compile.

I will only remove the casts and leave the IDs and fields alone. Behavior does not change. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. Nothing else has to change, and no new test is needed. Building the project and opening the phrase screen, checking that the title, phrase, translation and both buttons still bind, is enough.